The MMS sending code is hard to read. The ContentValues that builds the MMS row is called `sms`, even though it goes into the MMS table. Separately, the follow-up SMS record stores a bare `2` as its message type. Anyone reading the file has to work out that this row is really an MMS header and that `2` means "sent". Please make the names and values say what they mean, so the MMS and SMS paths are clearly told apart. Behaviour must stay exactly the same, with the same columns and the same stored values.

In the MMS insert path, a ContentValues named `sms` collects the header fields: thread_id, date in seconds, msg_box, read, sub, m_size, ct_t, m_cls, exp, sub_cs, m_type, pri, rr and d_rpt. It is then inserted at `MmsUris.baseUri`. Later in the same class, a separate block builds another ContentValues, also called `sms`, for the row inserted into `content://sms`, and it sets `type` to the literal 2. Two different things share one name, and the only way to know that 2 means a sent message is to know the provider's constants.

The fix is a rename and a constant, nothing more. I'll rename the MMS-side values to `mms` and update every `put` and the `insert` call that uses it. The SMS-side block keeps the name `sms`, since there it is accurate. For the type column I'll use `Telephony.Sms.MESSAGE_TYPE_SENT` in place of 2, which needs an import of `android.provider.Telephony`. That constant's value is 2, so the stored value does not change.

I considered also replacing the other magic numbers on the MMS row, such as `m_type` 132, `sub_cs` 106 and the 129 values for pri, rr and d_rpt. The matching Telephony/PDU constants are less clearly part of the public API, though. Mixing literals and constants halfway through that block could also make it harder to read, not easier. So I'm leaving those values as literals and keeping their comments where they exist. The same idea is applied elsewhere: the receiver now uses `Telephony.Sms.MESSAGE_TYPE_INBOX` in place of 1, so using the Telephony constants is at least consistent across files. The Telephony class has to be available at the app's minimum API level, and that still needs a check.

Nothing about the stored data should shift, and the date divisions, the subject re-encoding and the size estimate stay as they are. A test should pin down that after an MMS send, the inserted MMS row has the same column values as before. It should also check that the companion SMS row still has type 2 and the same address and date behaviour. A compile check covers the rename: every former `sms.put` in the MMS section now has to refer to `mms`. Any line missed would fail to compile rather than silently write to the wrong map, because the `sms` variable on the SMS side lives in a separate block.